The avatar in-app purchase screen fills its three price labels from the store's product details through a single-letter accessor, `k()`. It is unclear from the code what that returns. The labels should plainly show the store's formatted price, the same as the subscription and gold screens. That way anyone reading or maintaining the pricing code can see what is displayed, and the screens stay consistent.

Each of the three price blocks works the same way today. When `billingViewModel.isPurchasable` is true for the product, it looks up `SkuDetails` for the product's first channel. If details come back, it sets `txtPrice399`, `txtPrice799` or `txtPrice1799` from `details.k()`. Otherwise it builds a string from the product's currency symbol and `PreciseMath.formatTwoDecimals` of its price. The trouble is `k()` itself: nothing about the name says it is the display price. Other screens such as `SubsWeekActivity`, `SubsOffActivity`, `InappGoldActivity` and `BillingViewModel` use the same kind of opaque accessors on `SkuDetails` and `Purchase`, so they move to the named methods alongside this one.

I switch to `getPrice()`, the readable accessor for the store's formatted price. I don't rebuild the text from raw amounts, because the store string already carries the user's local currency and formatting. The fallback for null details stays exactly as it is. The lookup through `getChannels().get(0)` still assumes a non-empty channel list. A test should use stubbed details to check that each label shows the value from `getPrice()`, and with null details that it shows the currency-symbol-plus-two-decimals fallback.